Network and background calls across the app, including the start-up repository's fetches of localised strings, the start-up file and the country code, subscribe on a scheduler reached through an unclear name, `Schedulers.b()`. They should plainly run on RxJava's I/O scheduler so readers can see the threading intent.

In this repository, `fetchLocalisedStrings`, `fetchStartUpFile` and `fetchCountryCode` each call the API data source and then `subscribeOn(Schedulers.b())` before mapping or caching the result. `b()` says nothing about which pool the work runs on. These are blocking network requests, so the intended scheduler is the I/O one, and `Schedulers.io()` states that directly. I could add a local alias or helper, but that adds another unclear indirection where the library already has a clear name. The operators after the call stay as they are: the maps that save strings and the country code, and the `doOnNext` that caches the start-up file.

The same pattern turns up in many other places. These include the search, series, show, watchlist and stream repositories, the logout and player view models, and the radio service. So I am making the swap everywhere for consistency, along with a few similarly unclear `Timber.a` calls that are meant to be debug logs. A test should confirm that each fetch still emits and saves its result on a background thread.